When the app's language is English, loading the food families can fail. Serving types name foods only by their Spanish name, so attaching them to foods breaks or leaves foods without serving types. English users should get the same serving types as Spanish users.

Right now, after the food families load, MainController goes through the foods that carry serving types. For each one it calls findUniqueFoodByName(food.getName()) and passes the result to setServingTypes. But findUniqueFoodByName compares against the name in the current language. It takes getEnglish() when the language is English, while getName() returns the Spanish name. In English nothing matches, the lookup returns null, and foodRemote.setServingTypes throws. So the serving-type data, which names foods only in Spanish, never reaches English users.

I could translate the names before the lookup, but the simpler fix is to let the lookup also match on f.getName() in any language. The comparison also needs a check that foods is still null, so the first match is kept. As a fallback I will skip the call when foodRemote is still null, so an unknown name no longer crashes the loop. The test clears the categories, sets English, loads the families, and asserts that "Frozen chard" has serving types. It restores Spanish in a finally block.